Several dialogs and screens use field names that hide what the fields hold. In the clear-answer dialog, the field for the dialog's background panel is named after a layout id instead of its role. Other classes have similar problems, such as a "userInfo" field that actually holds a question. We want names that say what each field is, so theme and mode code is easier to read and keep up.

In ClearAnswerDialog, the field d1Layout is bound with findViewById(R.id.d1) in onCreate. In onModeChanged it is recolored to Color.WHITE for mode 0 and to R.color.button otherwise. Its only job is to be the dialog's background panel. The name only echoes the XML id "d1", so whoever reads onModeChanged has to open the layout to see what it is. I will rename the field to background, matching the name AnswerSelectionDialog3 already uses for the same kind of view. I will keep R.id.d1 as it is, because renaming the id would mean editing the layout XML, which other dialogs share. RedoAnswerDialog, for example, inflates the same clear_answer_selection_alert_layout.

This is a pure rename, and nothing should behave differently. The same view is looked up in onCreate and the same colors are set in both branches. For consistency I will do the same rename in AnswerSelectionDialog2 and RedoAnswerDialog, including RedoAnswerDialog's comment that names the field. While I am at it, I will also rename userInfo to currentQuestion in the settings activity and its LoginClickListener, activityHelper to questionDao in MyCollection, and correctCount and wrongCount to rightScore and wrongScore in AnswerSelectionDialog3. No test is needed beyond a clean compile. A quick manual toggle between modes should confirm the background still switches between white and the button color.